When the app starts, MainActivity asks the server for its config limits. If the server sends an error reply without data, or a body that is not config JSON, the app crashes on launch. It should instead keep the limits it already has and carry on normally.

In MainActivity's onResponse for the config request, I parse the body with Gson into ConfigResponse. Then I call getData() and read fields from the DataBean into the static fields of Contents. The comment there already says that if the request fails or is slow, the earlier values stay. That promise breaks when the request succeeds at the HTTP level but carries no usable data. An error reply with no data leaves getData() null, and the next dereference throws. A body of a different shape can make fromJson throw JsonParseException. Fromjson can also return null on an empty body.

I return early in all three cases. I catch JsonParseException around fromJson, and I bail if configResponse or its data is null. Then Contents keeps its previous limits, and I extend the comment to say so. I don't add defaults or a retry, because keeping the earlier values is already the stated behaviour. The test should first load valid limits, then start MainActivity twice: once against an error reply with no data, and once against an unrelated JSON object. Neither start should crash, and a value like seed_max_month should still read "60".